The vertical drag behaviour's touch handling is hard to read and review. It compares action codes against bare numbers (0, 1, 2, 3, 6) and needs comments just to say which event each one is. It also copies fields into throwaway locals, uses unclear names such as findPointerIndex for a pointer index, and calls getters whose results are thrown away. I want the interception and touch handling expressed in plain Android terms, with the drag behaviour exactly as it is now, so that future fixes to dragging, slop or velocity tracking can be checked quickly.

Today onInterceptTouchEvent checks `getActionMasked() == 2` while dragging. It then looks up the active pointer through a local copy of activePointerId and intercepts only when the pointer's Y has moved more than touchSlop from lastTouchY. Any action other than 0 feeds the velocity tracker and returns false. On a down it resets activePointerId, calls `motionEvent.getX()` and `motionEvent.getY()` without using the results, and then checks whether the down falls inside the view's bounds. onTouchEvent branches on 1, 2, 3 and 6. Comments map these to up, move, cancel and pointer-up, which shows the numbers alone don't carry the meaning.

None of this is a behavioural bug. The problem is that the code reads as a puzzle. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The values are identical, so the branches take the same paths. Once the constants name themselves, the comment listing "1 is ACTION_UP, 2 ACTION_MOVE…" becomes redundant and goes. I'll reword the intercept comment so it no longer explains a number. I'll rename findPointerIndex to pointerIndex in both methods, and read this.activePointerId and this.velocityTracker directly instead of through single-use locals.

One alternative is to restructure onTouchEvent into a switch, or flatten the nested ifs. I'm not doing that here. The nesting encodes which cases fall through to the shared tail that feeds the velocity tracker and returns dragging, and reshaping it risks changing exactly that. Keeping the structure and changing only names and constants keeps the review trivial. Dropping the local aliases does mean the fields are read twice in a couple of spots. Touch events arrive on the UI thread, so a field can't change between the null check and the use, and the behaviour is the same.

The unused getX/getY calls are plain getters with no side effects, so deleting them changes nothing. OffsetBehavior and OffsetHelper get the same treatment. In onLayoutChild, the parameter becomes layoutDirection, the helper and pendingOffset are read directly, and layoutView calls the layout method by its real name, onLayoutChild, instead of the unclear `q`. OffsetHelper.applyOffsets reads the static ViewRegistry.viewMap only so that the registry class gets initialised. I intend to drop that read along with its imports. This is the one place where behaviour could shift, because the class may then be initialised later or by some other path. I still need to check what ViewRegistry's static setup does and whether anything relies on it having run before the first offset is applied.

The edge cases are the existing ones, and they should survive unchanged. A move while dragging with activePointerId at -1, or with the pointer missing from the event, returns false. A movement exactly equal to touchSlop is not intercepted, because the comparison is strictly greater. On pointer-up, the new active pointer is index 1 if the pointer at action index 0 lifted, and index 0 otherwise. Cancel recycles the tracker and clears dragging and activePointerId.

Tests should pin the current behaviour rather than the new code. Intercept returns true only for a move past the slop while dragging, and updates lastTouchY when it does. Non-down events return false but still reach the tracker. A down inside the view's rectangle starts dragging and a down outside does not. A move in onTouchEvent adds the Y delta to offsetHelper.targetOffset. Cancel and pointer-up reset or hand over the pointer as described. A layout test should confirm that a pending offset is applied once and then cleared.